Generated record classes such as VersionStamp still implement the old MessageBuilderInterface and return RecordBuilder from their builder factory methods. They should line up with the unified message API, so callers get one consistent message/builder contract across all generated types.

Right now VersionStamp extends GeneratedRecord, implements MessageBuilderInterface, and its createBuilder(ExtensionRegistry) and newBuilderForType() overrides return RecordBuilder. The sibling generated classes (MessagePair, LabelRecord, RangeRecord, Bounds, Page, ValueMessage2) are being moved to implement MessageOrBuilder and return app.records.MessageBuilder. VersionStamp has to follow, or its overrides probably stop matching the supertype signatures. I swap the interface import and the return types, and drop the two old imports. I write the return type fully qualified as app.records.MessageBuilder and don't import it. Some of these files also use a local builder class or another import named MessageBuilder, RangeRecord for one, so the full name avoids clashes and keeps all the generated files alike.

The method bodies stay the same. They still return new VersionStampBuilder(extensionRegistry) and defaultInstance.toBuilder(). I still need to check that VersionStampBuilder and whatever toBuilder() returns are compatible with app.records.MessageBuilder. A compile of every generated type, plus a test that calls createBuilder and newBuilderForType through a MessageOrBuilder reference, would pin the contract down.